Shared helpers are currently reached through classes whose names say nothing about what they do. The view-model scope comes from `PrimitiveDecoder.getViewModelScope`. The unmatched-branch failure goes through `CompatAdapter.throwUnsupportedOperation`. A null-tolerant equality check sits on `UiHelpersKt3`. Anyone reading the two-factor screen holder, or the other view models that use these helpers, has to guess what those calls do. The helpers should live under names that describe their purpose, and every call site should use them. Behaviour should not change: the same coroutines launch on the same dispatchers, and unhandled actions still fail the same way.

In `TwoFactorHolder`, every coroutine launch except the `ViewModelJobs.launch` one fetches its scope with `PrimitiveDecoder.getViewModelScope(this)` and passes it to `UiHelpersKt.launchCoroutine$default`. That covers the initial address validation, the retry after an exception, copying the secret key, reload, and continue. When the action is not recognised, the fallback branch calls `CompatAdapter.throwUnsupportedOperation()`. The continue guard compares the status against `DefaultStyle.INSTANCE` with `UiHelpersKt3.equalsNullable`. None of these owners says what it provides. "PrimitiveDecoder" suggests serialization, not a lifecycle scope.

The project-wide regrouping moves these helpers to owners named for their job. The scope accessor goes to `ViewModelScopes`. The no-branch-matched failure goes to `ErrorReporter.noWhenBranchMatched`, which states what it reports. The nullable equality check goes to `ObjectsUtil`. I could leave thin forwarding methods on the old classes, but that keeps the confusing names in circulation. I would rather repoint every call site directly.

In this file, `UiHelpersKt.launchCoroutine$default` stays as it is. Other files switch their non-default `launchCoroutine` calls to `CoroutineBuilders.launch`, but the `$default` variant used here keeps its owner for now. I should check that this split is intentional and that `UiHelpersKt` still exposes it. The arguments stay identical: the dispatcher, the null context slot, the same `AddressValidationCoroutine` kinds 1 through 3 and `SuspendTask` kind 14, and the trailing mask 2.

Semantics to preserve: `noWhenBranchMatched` must still throw, because the following `return` exists only to satisfy the compiler. The continue branch must still be a no-op when the status equals `DefaultStyle`, and must still launch when the status is null. The copy action must still do nothing when `secretKey` is null. Beyond this file, every remaining reference to the old owners needs updating. That includes `SetupFlowViewModel`, `ViewActionWorker`, `ActionHandlerContinuation2` (where `ListHelpers.listOf` becomes `ListUtils.listOf`) and `CaseDispatcher`. After the sweep, I should look for any leftover callers before deleting the old members.

Tests should pin down behaviour, not names. Dispatching `ReloadAction` should launch the validation coroutine. `ContinueAction` with a `DefaultStyle` status should launch nothing, and with any other status it should launch. The copy action with a null secret key should not launch. An unknown action should still throw the same way as before.